On the patient chat screen, each text message is posted to the message-sending URL twice. It goes out once before the send, and again when the kit reports the message as received. The server therefore gets duplicate messages. Every post also builds a fresh Volley request queue, and none of these queues is ever stopped, so the worker threads pile up for as long as the app runs. Each message should be posted exactly once. The screen's posts should share one queue, and that queue should stop when the screen is destroyed.

Today onMessageLifeBeforeSend calls tellPatient for every outgoing message. A subtype of 1 gets the image placeholder, voice is recognised by its summary, and anything else sends its raw content. Then onMessageLifeFinishSend calls tellPatient(msg.getContent()) again whenever the state is SendState.received, so a text message reaches the server twice. I'll take the report out of the finish callback and leave the before-send path as the single place that reports. I could instead drop the before-send report and keep the finish one. But only the before-send path maps images and voice to their placeholders, and the finish path would send raw content. Keeping the before-send path keeps that mapping. The finish callback stays as an empty override with a comment saying why.

tellPatient currently calls Volley.newRequestQueue(this) on every call, and each new queue starts its own dispatcher threads. I'll make the queue a field that is created lazily the first time tellPatient runs, and stop it in a new onDestroy override. The null check matters there, because a screen that never sent anything has no queue. The doc comment on tellPatient has to drop the "each call creates a new queue" wording. Failures are still only logged and not retried.

A test should send two texts on one screen and check two things: the number of live dispatcher threads grows only once, not per message, and those threads go away after the activity is destroyed. It should also check that each text reaches the server a single time. Other changes ship with this one, in the conversation-click and recorder code. They are separate fixes, and I won't touch them here.